The AAR link step skips relinking when only the AAR directory or an extracted library changes, so stale APKs and generated sources survive. On that skip path, the test config is also written against the wrong assets directory. The link should rerun whenever any library input changes. A skipped link should still produce the same test config as a full one.

The up-to-date check compares the APK's modification time against the newest timestamp across res, assets, manifest and pinned. The directory named by opts.get("aars") and the unpacked library directories in libs are never considered. Adding or updating an AAR therefore leaves an older APK looking fresh, and the early return keeps it. I'll fold the aars directory and each lib into the same max, using the existing newest helper rather than inventing a separate staleness check. The early-return branch also passes the raw assets path to writeTestConfig, but a full run rebuilds work, so the skip path should probably point at work.resolve("assets"). I still need to confirm the full path writes the config with that directory.

While I'm here, Files.list(r) in the library res probe leaks a directory stream. I'll wrap it in try-with-resources and only sanitise non-empty res dirs. A test should touch a lib file after a link and expect a relink. It should also check that the skip path's config matches the full path's.